The describer function's lambda kinds work only with the project's own value types: a receiver class for semantics, a packed-bits holder, a point class with an empty marker, and a holder/wrapper pair. The code paths that call these lambdas, such as semantics blocks, the vector converter for offsets, selection saving and restoring, and text-direction anchors, hand over and expect the Compose framework types, so the casts fail or the results are not usable. Every kind should accept and return the framework types directly, and the unmatched-branch fallback should report the error in the usual way.

Right now kinds 0 to 4 in this switch cast their argument to a project-local type. Kinds 0 and 1 treat the argument as a ValueConsumer and write a role code of 3 through Rules.setCode or put PropertyKeys.MARKER. Kind 2 reads a long from a Bits holder. Kind 3 packs a Point back into Bits. Kinds 4 and 5 unwrap a Holder and build a Wrapper. Kind 6 rebuilds a Result from Entry, Mode, Setting and Pair2. None of these types is what the callers pass in. The semantics lambdas receive a SemanticsPropertyReceiver, the offset converter deals in boxed Offset values and AnimationVector2D, and the selection state is a SelectionRegistrarImpl with Selection and Selection.AnchorInfo built on ResolvedTextDirection. So each kind either throws ClassCastException on entry or returns an object the caller cannot use.

I am keeping the control flow and the arithmetic exactly as they are and changing only the types at the edges. For kind 0 I set the role through SemanticsPropertiesKt's mangled setRole-kuIjeqM, called through the reflective Composer.callStatic helper, still passing 3. Kind 1 sets SemanticsProperties.INSTANCE.getSelectableGroup() to Unit. Kind 2 gets the packed long by calling unbox-impl on the Offset. Kind 3 builds the long from getV1 and getV2 and hands it to Offset's box-impl. I could have added adapter classes that turn framework values into the local ones. That would keep two parallel models alive, and the local ones have no other job here, so I am dropping them from this file.

The packing has to stay bit-exact. x sits in the high 32 bits and y in the low 32, and y is masked with 4294967295L so that a negative y does not sign-extend over x. The compare in kind 2 masks off both sign bits before checking against 9205357640488583168L, which is probably the unspecified-offset pattern. One behavioural choice needs care. That case used to return Empty.INSTANCE, and it now returns an AnimationVector2D of NaN and NaN, because the converter has to produce a vector of the same type every time. A signed variant of the constant still counts as unspecified, as the comment says.

Kinds 4 and 5 go through SelectionRegistrarImpl.Companion.getSaver(). Save runs with a scope that accepts every value, and restore takes the long. Kind 6 keeps its layout assumptions: index 0 is a list, and indices 2 to 7 are read only when index 1 is an Integer. The category handler still drops nulls and keeps order. The REGISTRY null check still fails early, before any work is done, through getClass(). valueOf still throws IllegalArgumentException for an unknown name, but the enum is now ResolvedTextDirection. The two anchors keep their current argument order, including the swapped count and value for the secondary anchor. I am not changing that here.

Every unmatched-ordinal fallback in the description kinds currently calls GlRenderOps.unhandledCase(). That name has nothing to do with rendering, so I am pointing all of them at a no-when-branch-matched helper and leaving the return null after it. I still need to check that the reflective Composer.callStatic and callOn helpers are available, and that the renamed selection holder still exposes pairState. The neighbouring semantics modifier and content composable are being moved to the same framework types, so the receivers they pass in should line up.

A test should pin down several things. Kinds 2 and 3 round-trip: x=1f, y=2f pack to 0x3F80000040000000 and come back unchanged, and a negative y must not corrupt x. The unspecified pattern, with either sign, gives a NaN vector. Kind 0 sets role 3 and kind 1 sets the selectable-group key. Kind 6 drops null entries and restores a Selection only when index 1 is an Integer. An unknown direction name throws.